When an OTA update fails (for example, a chunk arrives garbled and its MD5 check fails), tapping the retry button on the failure screen starts a new attempt. However, the result view never shows that attempt's outcome. A retry that succeeds should end on the success screen.

In the failure branch, OtaResultView calls apply with State.FAIL. Leave is the main button and runs onDiscard. The second button shows the retry text and runs onOtaRetry directly. The view appears to lock itself once a result is displayed, probably so later updates cannot overwrite it. Nothing clears that lock before the retry, so the retry's own success or failure is probably ignored and the old failure screen stays up. I'll wrap the retry callback so it calls unLock() first and then onOtaRetry.run().

I'm doing this in the view rather than in whoever supplies onOtaRetry. That keeps the lock handling in one place, and callers don't need to know about it. Leave should stay locked, because that flow ends the screen.

The test should garble the next chunk and check that the MD5 error message appears. Then it taps ota_result_second_action, follows the flow, and asserts the success message and the new software version. I still need to check what unLock does if the view is already unlocked.